The Crypto class marks its key-handling, encrypt and decrypt methods with the bare number 19 as their target API level. A reader has to remember which Android release that is, and the number is easy to mistype or misread. The annotations should name the Android version directly, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now copyKey, Encrypt, Decrypt, EncryptKey and DecryptKey each carry @TargetApi(19). The annotation is only a hint to lint that the method is meant to run on that API level or higher. It has no effect at runtime. The integer 19 is a magic number: anyone reviewing the class has to look up that it means KitKat. The framework already has a named constant for it, android.os.Build.VERSION_CODES.KITKAT, and that constant equals 19. Using it keeps the value identical and makes the meaning readable.

I'll write the constant fully qualified in each annotation. A static import would also work, but it needs a change to the imports just for this, and the fully qualified form reads well enough in five places. I'm not changing the method bodies, the signatures, or the ENCKEY handling. Since the compiled annotation value doesn't change, there is no new behaviour for a test to cover. A plain build and a lint run are enough to confirm that nothing shifts.